EditLocationDetailActivity no longer compiles against the reworked edit-location DI code. The builder's dependency interface is now EditLocationDetailDependency rather than Dependency, and StatusBarUtils.applyStatusBarStyle has changed shape. The activity needs to build the detail screen and style the status bar as before.

The activity creates its component view with an anonymous object implementing EditLocationDetailBuilder.Dependency. The builder's constructor now takes EditLocationDetailDependency, and the Dagger component and its builder refer to that name as well. So the nested Dependency type is probably gone and the reference no longer resolves. The fix is to implement EditLocationDetailBuilder.EditLocationDetailDependency. The object stays empty, since the activity supplies nothing to it today.

In onCreate, StatusBarUtils.applyStatusBarStyle(this) is the other call that breaks. It now appears to be an extension on the activity defined inside the StatusBarUtils object. I'll call it as with(StatusBarUtils) { applyStatusBarStyle() } so the receiver is still this activity. The ordering must not change: the style is applied before overridePendingTransition, as the comment requires. The check here is mostly that the activity compiles and still opens with the styled status bar and the bottom slide-in. Other callers of applyStatusBarStyle probably need the same update.